When the rank request succeeds but returns no data, the match rank screen gets stuck. Pull-down refresh is ignored from then on, and the spinner never stops. The screen should recover from an empty response the same way it recovers from a failed request.

`loadRankData` sets `refreshing` to true before calling `MatchRankProtocol.request`. Pull-to-refresh is ignored while that flag is set. Until now the flag is cleared only in `onFail` or in `onSuccess` when `data` is non-null. A null `data` makes `onSuccess` return right away, so `refreshing` stays true forever. `rankList` also never gets `onRefreshComplete`, so the user is left with a spinning list and no way to retry.

I want the null branch to behave like a failure. It should clear `refreshing`, call `emptyView.showError()`, call `rankList.onRefreshComplete()`, set the list mode to `Mode.DISABLED`, and clear the adapter so stale ranks aren't shown under an error. I'm inferring this matches what `onFail` does, which still needs a look to confirm. The alternative is to leave old data visible, but that would hide that the refresh failed. I'll also update the comment above `refreshing = true`. A test should check that a null `onSuccess` resets `refreshing`, shows the error view, and allows a later load.